Booting the app in the test harness always burns the whole time budget, even after the app has clearly reached its screen, so every boot-based test is slow. Raising the budget to cover slower start-ups would make that worse. Boot should return soon after the app settles on a real screen, keeping the budget only as an upper limit.

Today `boot` loops until `end` regardless of what happens. Each pass waits up to 500 ms for a started activity, and each new activity pushes `end` out to at least two seconds from now. Nothing breaks the loop early, so a caller passing 3000 or 8000 always waits at least that long. Callers therefore pick small budgets, which risks cutting off a slow chain of activities. I want the budget to act only as a ceiling. The loop should stop once the current screen is something other than MainActivity and nothing new has started for 1.5 s. I'll track a `quietSince` timestamp that resets whenever `startNext` returns an activity, and I'll drop the shared array in favour of a local.

MainActivity is excluded on purpose. It only routes to other screens, so a quiet spell there means the route hasn't happened yet, not that the app has settled. If the app stays on MainActivity, the loop still runs to the deadline. I'm shortening the per-pass wait to 200 ms so the quiet check runs more often. Because an idle boot now returns early, the callers in StartApp and AppStartTest can raise their budgets to 30000. The tests should still show that boot ends on UserSetupFlowActivity without an account and on HomeActivity with a stored account and linked cleaner.